When a plugin download finishes, the download progress panel swaps itself out for the result panel directly from the download thread. Swing components must only be changed on the event dispatch thread. Otherwise the UI can glitch or hang intermittently. The finish handling should respect that rule.

The completion callback in DownloadProgressPanel receives a `success` flag and sets the progress bar to 100. It then copies `parentPanel` and `success` into final locals. Using those, it empties the parent PluginDownloadPanel, adds a DownloadResultPanel with the "grow" constraint, and revalidates and repaints. The callback comes from the downloader on its own worker thread, so all of that component mutation happens off the EDT. That is a threading violation that can produce rare, hard-to-reproduce painting or layout problems.

I'll wrap the removeAll/add/revalidate/repaint sequence in a Runnable and post it with SwingUtilities.invokeLater. The existing final locals already make this easy to capture. I'd rather use invokeLater than invokeAndWait: the download thread has no need to block on the UI, and blocking it risks deadlock if the EDT is waiting on the download. The progress bar update still runs directly and probably deserves the same treatment; I need to look at that and at the other DownloadListener methods. A test should check that the panel swap runs on the EDT, using SwingUtilities.isEventDispatchThread inside the result handling.